The asyncImage bridge in RemoteImages only accepts a fully built ImageLoad request. Callers that have just a Uri or a URL string must build a request first. Coil's AsyncImage takes any model, so the bridge should accept a Uri or URL directly too. Its doc comment also calls the sixth argument unused, which is wrong.

Today RemoteImages.asyncImage types its first parameter as ImageLoad. It takes contentDescription, modifier, scale and an ignored argument, plus the composer, changed and defaults. It then calls ComposeBridges.compose(composer) to run Coil's AsyncImage. Coil's model parameter is not limited to a request object; it already resolves a Uri or a string URL itself. The narrow type is the only thing forcing callers to wrap plain models. The least invasive fix is to widen the parameter to Any? and pass it through unchanged. I am not adding overloads, which would multiply the composer plumbing. Because the call is positional, the parameter name `request` can stay.

The doc comment should say which models are expected. It also has the index of the ignored parameter wrong: `unused` is the fifth argument, not the sixth. I still need to check that the body inside compose forwards `request` as AsyncImage's model without relying on ImageLoad members. Widening to Any? also lets null through, which Coil probably treats as an empty model, but I should confirm that. Tests should render with a built request, a Uri and a URL string, and check that each one loads. Existing callers that pass ImageLoad should keep compiling without edits.